The payment details screen crashes in two cases. The first is a scanned merchant QR code that has no additional-data section; the screen should still open and simply leave out the store ID and terminal ID rows. The second is an amount of just "." when the user confirms; it should get the same "amount is zero" warning as other zero-like input, not a crash.

When the screen builds the list of extra transaction details, it calls qrCodeInfo.getAdditionalData().getStoreLabel() and getTerminalLabel() directly. The merchant city is checked for null or empty first, but the additional-data object is not. A QR payload without that section probably yields a null object, so the screen throws a NullPointerException. I want to guard each of the two conditions with a null check on getAdditionalData() and keep the existing isNullOrEmpty checks. I prefer that to making the parser hand back an empty object, because that would touch other code and other callers. Both rows then drop out cleanly.

In amount validation, the comment says the pattern lets values like ".0" through and relies on Double.parseDouble to catch zero. A lone "." also passes the filter, but parseDouble throws NumberFormatException on it. I'll short-circuit when the trimmed text is ".", so it falls into the same branch: focus the field and show err_msg_amount_zero. I'm not sure whether other inputs such as an empty string can reach this line, so the earlier checks still need a look. Tests should cover a QR without additional data, one with only a store label, and the amounts ".", ".0" and a valid positive value.